The helpers behind the permission request card are hard to read. Their parameters have names like this$0, $context, it, di, i, tmp0 and p0, which hide what each argument is. The constructor inflates the binding into a throwaway local before storing it. The dialog listeners and default click listeners carry casts that add noise. I want this class tidied so each parameter says what it holds and the redundant temporaries and casts are gone. The dialog, the default listeners and every click path must behave exactly as they do now. This matches the cleanup going on in the sibling permission, error and marker views.

The constructor stores the result of PermissionRequestInfoBinding.inflate in a local called inflate and then copies it into binding. It assigns the two default listeners, NegativeDefaultClick.INSTANCE and PositiveDefaultClick.INSTANCE, through explicit casts to Function1<View, Unit>. The share button calls showShareDialog. That builds a MaterialAlertDialogBuilder whose cancel button dismisses the dialog through dismissDialog and whose share_location button calls onShareConfirmed. Both button handlers are wrapped in DialogInterface.OnClickListener casts, which Java does not need because the target type already comes from setNegativeButton and setPositiveButton. onShareConfirmed reads positiveClickListener at click time and invokes it with the view. notifyNegativeClick simply forwards to its listener.

Nothing here is broken. The cost is readability. Parameter names such as this$0, $context, it, di, i, tmp0 and p0 tell a reader nothing, and the casts suggest a type problem that does not exist. I am renaming them to context, infoView, clickedView, dialog, which, listener and view. I am inlining the binding assignment and dropping the casts on the default listeners and on the dialog lambdas. I am keeping the method reference PermissionRequestInfoView::dismissDialog and the lambda for onShareConfirmed rather than merging them into one inline lambda. That keeps the structure familiar and the step purely a rename. I am also not changing visibility, the static modifiers or getOnNegativeClickListener, which still casts on return. That cast can wait for a later pass.

The main edge case is the default listener assignment once the casts are gone. It only compiles if the default click objects are already typed as Function1<View, Unit>, so I need to check their declarations. The sibling PermissionDeniedInfoView already assigns DeniedViewDefaultClick.INSTANCE without a cast, which suggests the same pattern works here. onShareConfirmed must still read the field when the dialog button is pressed, not capture it when the dialog is built. Otherwise a listener set after construction would be ignored. The existing comment about this stays accurate.

The sibling classes get the same treatment: PermissionDeniedInfoView, ErrorFragment and MarkerInfoSheet. So the rename vocabulary should stay consistent across them. A test should pin down three behaviours. Tapping share shows the dialog. Confirming calls a positive listener that was set after construction, passing the card itself. Cancel only dismisses the dialog and calls no listener.